The game centre now sends its account and other pushed notices wrapped in the same response envelope it uses for answers, with the notice placed inside that envelope's data as {"event": type, "data": {...}}. The SDK's event-aware callback only recognises bare {"event": ...} JSON. Wrapped notices therefore fall through as ordinary results, and account-change events never reach the game. The callback should recognise the wrapped form and route these notices as before.

Today IpcEventCallback.onCommand parses the raw string as a JSONObject and looks for a top-level "event" key. If it finds one, it builds a UserEvent and sends ACCOUNT_CHANGE to onUserEvent and every other event to onEvent. Any parse failure is swallowed, and the string falls through to super.onCommand. With the notice now nested in the envelope's data, the top-level check misses it. The notice then gets handled as if it were the real answer, probably ending the call early or being misread.

I'll parse through CommandProtocol.Response2.parse instead of hand-rolling JSON, so the envelope format lives in one place. If parse returns null, or the data has no "event" key, the string goes to super.onCommand unchanged, the same as the old fallthrough. I'm assuming getData() never returns null for a parsed response; that still needs a look. UserEvent.fromJson now receives the data object, whose "event" and "data" keys match the old shape, so the routing stays the same. A test should push a wrapped ACCOUNT_CHANGE notice and a wrapped other event before the answer. It should check that each reaches the right callback and that the later answer still completes the call.